The networking test class refers to the chat message model by its full package path in more than one place. The sent-text test and the image test both spell out the whole qualified name inline, even though the sibling model Contact from the same package is already imported. This makes those assertions long and hard to scan. I want the chat message type referenced as cleanly as Contact is, with test behaviour left exactly as it is.

Today NetworkingTest deserializes Firestore message documents with toObject(com.drareren.fenvebex.ctad2019.repository.networking.ChatMessage::class.java). It does this once after clicking buttonSend for the "Hello Bruno" text message, and once in the image test that reads messages("c1"). The file already imports Contact from the same repository.networking package, so the fully qualified form is only noise. It is probably left over from when the class was first used. I could add a typealias or a small helper that returns the single message as a ChatMessage. But the two call sites are simple, and an import matches how Contact is handled, so I add an import for ChatMessage next to the Contact import, keeping alphabetical order, and shorten both call sites to ChatMessage::class.java.

There is no behavioural change. The non-null assertion, the field comparisons on text, senderId, fullName and type, and the stored-file check built from photoUrl all stay as they are. I should check that no other ChatMessage type is already imported in this file, or a name clash could arise. Nothing new needs a test. The existing tests passing unchanged is the check that both references still resolve to the same class.